Some names in the news list and live screens do not say what they hold, which makes the code hard to read. The base news list fragment has a refresh method whose flag is just called `b`, and a local named `butScrollLayout` that actually holds the rolling news view. The live screens have a `runnable` field and a factory method that claims to build a card fragment but builds a special-topic one. Rename these so each name matches its role, with no change in behaviour.

In the base news list fragment, `refreshIfExpired(boolean b)` starts a pull refresh when more than 5 * 60 seconds have passed since `lastUpdateTime`, when `lastUpdateTime` is 0, or when `b` is true. The javadoc already says the flag means a forced refresh, so I'll call it `force` in both the signature and the @param tag. Further down, the rolling news block inflates `five_news_item_rolling_news` and keeps the `AutoRollView` in a local called `butScrollLayout`, which is an unclear name for it. I'll rename it `rollView` and update its uses for `setViews` and `setOnItemClickListener`. Both changes stay inside the method, so subclasses and callers are not affected. The parameter name does not change how callers pass the boolean.

I'm cleaning up the live screens in the same pass. In `LiveFragment`, the `Runnable` that calls `requestData(0)` becomes `refreshTask`. `scheduleRefresh` then has to pass `refreshTask` to both `removeCallbacks` and `postDelayed`. If those two calls named different objects, the old callback would never be removed and refreshes would pile up. Any other place that removes the callback, such as a teardown path, probably needs the same rename, so I'll search for every use. In `LiveRelatedFragment`, `createCardFragment` returns `FiveSpecialFragment` when templates are 5 or more, so `createSpecialFragment` is the honest name. Its one call site, in the type "1" branch, changes with it. No test is needed beyond a successful compile and a quick check that pull refresh and the delayed live refresh behave as before.